The adapter configuration offers a second bind callback that also receives the view holder, but it is called `onBindView2`, with a backing property `bindView2`. The "2" says nothing about how it differs from `onBindView`, so callers have to read the signature to learn when to use it. The callback should get a name that says it passes the holder. Callers such as the feedback screen should use the new name, and behaviour should not change.

`BindViewAdapterConfig` has two bind hooks. `bindView` takes the binding, the item and an index. `bindView2` takes the `ViewBindViewHolder`, the binding and the item, and `onBindView2` sets it. In `bindConfiguredAdapter` both are invoked in turn on every bind, after the header offset is subtracted from the position. The only real difference is that the second hook receives the holder instead of the index, yet the name hides this. I'll rename the property to `bindViewWithHolder` and the setter to `onBindViewWithHolder`, which states that difference. I considered leaving `onBindView2` in place as a deprecated alias, but the callers I know of are all in this project, so a clean rename is simpler than a compatibility shim.

Several adapters read the config property directly rather than going through `bindConfiguredAdapter`: the one in MineFragment, `FeedbackTypeBindAdapter`, `FeedbackPhotoBindAdapter` and `UserEvaluationAdapter`. Each needs its `bindView2?.invoke` call updated. FeedbackActivity calls `onBindView2` in two blocks, and both need the new name. Since this is a rename, the compiler will flag anything I miss, but I should still search for any other uses. The invocation order, the arguments and the index handling all stay the same. A test should check that a block registered through `onBindViewWithHolder` runs once per bind with the holder, the binding and the item at the header-adjusted index, and that `bindView` still runs alongside it.